The injection factory for GetWordOfTheDayUseCase implements d_2 and holds its DatabaseProvider through a_2. Those interface names are unclear and don't match the standard dependency-injection types. The factory should use the usual Factory and Provider types, consistent with the other factories, so readers and the DI wiring agree.

Right now GetWordOfTheDayUseCase_Factory implements d_2<GetWordOfTheDayUseCase>. Its databaseProvider field and constructor parameter are typed a_2<DatabaseProvider>. Per the class comment, get() builds a new use case each call and newInstance takes a DatabaseProvider directly. The sibling factories in this package and in the tickets and logic packages use the same odd pair, and they are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or callers that hand it a Provider won't compile.

I'll swap the two imports and retype the implements clause, the field and the constructor parameter. The behaviour of get() stays as it is. A create method, if this class has one, probably takes a_2 too and needs the same retyping; I still need to check. The comment doesn't mention a_2, so it can stay. A test should check that the factory accepts a Provider<DatabaseProvider> and that each get() returns a fresh GetWordOfTheDayUseCase.